The search screen tests cover the book search path only when a search returns hits. Two behaviours have no test. The first is the empty state: a query that matches nothing should show the no-result panel and list no rows. The second is the literature and thesis tabs, which should send an anonymous user to the login screen. After login they should open the matching list screen with the database the user picked. Without tests for both, regressions in these paths go unnoticed. The tests also need to behave the same whatever test ran before them.

The existing book search test ends once a result row opens BookDetailActivity. The tab test then checks that a search from the host stores "算法" as the param and records one history entry. Nothing drives the path where the server finds nothing. Nothing touches the Book_WenXian or Book_LunWen tabs, which go through a login gate and a database picker. I want both covered in this test class.

For the empty case I reuse the existing flow. I put a query with no hits, "没有这本书", into the same param map and start a fresh BookListActivity. I wait until activity_cmn_xlist_relativelayout_noresult is VISIBLE, then assert that the list count is zero. Checking only the visible panel would miss a list that also shows stale rows. Checking only an empty list would miss a screen that never leaves its loading state. I need both checks.

For the login gate I open the search screen on the WenXian tab. I wait for the selectsub TextView to fill, since the databases load asynchronously and the first one is chosen. Then I type a query and press search. The next started activity should be LoginActivity, and I compare it by class name string. After logging in, the same press should start WenXianListActivity, with DB_Name equal to the label on screen. Switching to title_com_tab4 should change the label to "博士论文". A search there should open QiKanListActivity with Book_Key set to Book_LunWen, and should store db_id 60 in DataStoreId_SearchParam_LunWen. I lean on helpers such as waitFor, start, listed and a login helper; those still need a look, and I add whichever is missing.

The real risk is leaked state. DataStoreOpt is a singleton, so a session set by one test lasts into the next. Then the "needs login" assertion depends on test order. I clear Session_Key and User_Key in the base class setup, so every test starts logged out. I keep this in the base class rather than in this one test, because any test that logs in would otherwise affect the others.